The main menu's progress dialog and full-screen dialog misbehave. Before showing the progress dialog, the code checks whether some fresh, unattached activity instance is finishing rather than the running screen, so it may show a dialog over a closing activity. The scrollable dialog also fails to actually go full screen. Both should act on the real current activity and dialog window.

In createProgressDialog, the code builds a new MainMenu with a plain constructor just to call isFinishing() on it. That object was never started by the framework, so its answer says nothing about the live activity. The guard around progressDialog.show() is therefore meaningless, and showing while the real activity is closing is probably what leads to the WindowManager.BadTokenException that the surrounding catch handles. The fix is to call isFinishing() on this and drop the throwaway instance. The dialog is already built with this as its context, so checking the same object is consistent.

In the dialog setup further down, the code calls dialog.requestWindowFeature(WindowManager.LayoutParams.FLAG_FULLSCREEN). That passes a window flag where a feature id is expected, so it is the wrong kind of call. The activity window above already uses getWindow().setFlags with FLAG_FULLSCREEN, so I apply the same setFlags call to the dialog's window and keep the FEATURE_NO_TITLE request. A test should check that no progress dialog is shown when the activity is finishing, and that the dialog window carries the full-screen flag.